Several problems show up around the hybrid support panel. The service page URL is built over plain HTTP. It also puts the SSO token, the device model and the game version into the query unescaped, so a model such as "Pixel 7 Pro" breaks the query. An already open panel should reload when a new panel intent, such as repayment, reaches it. Version strings drop their pre-release and build parts. The image picker has several faults:
- It misbehaves when called from the JavaScript bridge thread without storage permission.
- It crashes on a result that has no photos.
- It opens after an interrupted permission request.

Upload tasks also leave their pool threads running. All of this should work reliably.

Today ServiceUrls builds the service page from a gameBaseUrl that starts with "http://". It appends sso_token, dev_ver (Build.MODEL) and game_ver as raw text. A model name with spaces ends up literally in the query, so the page receives a malformed dev_ver. I'll switch the base to "https://" and pass those three values through URLEncoder.encode with UTF-8. That turns "Pixel 7 Pro" into "Pixel+7+Pro". The ticket base URL stays as it is. The panel test will set ShadowBuild's model and check both the https prefix and "&dev_ver=Pixel+7+Pro&".

In TSHybridJavaScriptHandler, openImagePicker is a @JavascriptInterface method, so it runs on a WebView background thread. When storage permission is missing, it calls requestPermissions() directly from that thread. I'll wrap that call in activity.runOnUiThread, the same way the picker launch already is. The test will call openImagePicker from a plain Thread, idle the main looper and expect an alert dialog to be showing.

The private openImagePicker reads currentLimitCount and currentItemId inside the 600 ms postDelayed block. A second call made within that delay would change what the first launch sends. I'll capture both into locals before posting, so each launch keeps its own values.

onRequestPermissionsResult has two problems. hasAllPermissionsGranted returns true for an empty array, so an interrupted request opens the picker. The denial branch also indexes permissions[0], which would throw on an empty array. I'll require grantResults.isNotEmpty() and read the rationale for WRITE_EXTERNAL_STORAGE by name.

In onActivityResult, the casts to non-null List<PhotoModel> and String throw when "photos" or "item_id" is absent, before the existing "nothing to upload" check can run. Making the casts nullable lets that check do its job. The test will deliver a result carrying only item_id before the real one.

UploadImageTask creates its own fixed pool of 3 threads per task and never shuts it down, so every upload leaves an idle thread behind. An executor shared across tasks is an alternative, but the task already owns its pool. The simplest fix is to call shutdown() right after the single submit. The submitted job still finishes, and a second start is then rejected instead of silently replacing future and uploader. The status fields are written on the pool thread and read elsewhere, so complete, failed, progress and result become @Volatile. The test will reach the private executor field through reflection and check that awaitTermination succeeds within 5 seconds before deleting the image. That way the delete does not race a running upload.

Two more things have to change elsewhere. SemanticVersion's getVersionString must include the pre-release and build parts. Given "Beta 2" and build "7", it should produce "1.2.3-beta.2+7", with the pre-release lowercased and spaces turned into dots. TSHybridWebViewController has to handle a new intent by loading the newly requested panel. The test will send a repayment intent through newIntent to an already open list panel and wait for "&method=repayment&". I still need to check how the controller currently reads its URL, and whether launch modes route to onNewIntent.